In the link list screen's binding, the progress-bar container is exposed under the vague name `frameLayout`. It should be called `flProgressBar`, matching the prefixed view-ID naming now used across the other bindings, so callers can tell what the view is.

Today LinkListActivityBinding gives the FrameLayout around the progress bar the name `frameLayout`, both as a public field and as a constructor parameter. That says nothing about its role, and it clashes with the convention the other bindings are moving to: a type prefix plus a purpose, as in `llEmptyView`, `srlTask` and `tvEmptyText`. I'll rename the field and its constructor parameter to `flProgressBar` and keep the assignment consistent. The field order and the other fields (`emptyLayout`, `progressBar`, `recyclerView`, `toolbar`) stay as they are. Renaming `emptyLayout` too would be tempting, but I'm keeping this file's change narrow.

A binding field name comes from the view ID, so the `android:id` in the layout XML probably has to change as well. Every Java or Kotlin reference to `binding.frameLayout` needs updating, and the generated implementation class must pass the matching view. A build that compiles and opens the link list screen, with the progress bar showing and hiding correctly, is the check that matters.